When a category search such as Veterinary care returns a place that lacks a field, like a vicinity, the results list in the find-around screen can pair names and details from different places. Each row should show its own place's data, and the subcategory test should cover this path from a row's arrow through to the list.

The find-around parse appends name, vicinity, reference and geometry to shared lists in document order. Its own comment says the indices line up only if every place has every field. A place missing one field shifts every later entry in that list. A place missing coordinates makes parseFloat throw, and the catch ends the whole loop. I plan to keep the lists aligned after parsing, using the same helper as the custom and reminder searches, so no row borrows another place's data. The other option is to guard each field where it is read, but that would have to be repeated in every branch of the nested loop.

The subcategory test already checks that a row's arrow sets GlobalValues.keyword and starts FindAroundActivity. I will extend it to open category 5 and check that the seventh row, child 6, reads "Veterinary care". Then I click that row's arrow, run the find-around search for the keyword, and assert that the list's first row is titled "Hill Vet Surgery". The test method now declares throws Exception, probably because the findAround helper waits on the search. The vet fixture probably includes an incomplete place.